A RandomDrawableImageView declared without a drawable prefix attribute crashes the first time it draws. No random drawable is available for it, and the draw pass fails anyway. Such a view should simply draw without picking a random image instead of throwing.

In the constructor, resourceIds is filled only when a prefix value is found, either from the styled attributes or from the raw attribute. Without a prefix, it stays null. When delayRandomizing is false, onDraw calls helper.setResourceId with resourceIds[getRandomInt()] on every pass. So a view with no prefix throws on indexing null as soon as it draws. The existing comment already says this. I could give resourceIds a default empty array, but indexing an empty array would still throw. Requiring a prefix would break layouts that use the view as a plain image. Guarding onDraw with a null check is the smallest fix: super.onDraw still runs, and nothing is picked or fetched.

setRandomDrawable still indexes resourceIds and still throws without a prefix. That is a direct call the caller chooses to make, so I'm leaving it and updating the constructor comment to state both behaviours accurately. A test should inflate the view with no prefix, with delayRandomizing off, and check that drawing does not throw.